The layout primitives used across the compass and camera screens still go by opaque names such as c0.U_2, c0.u_2, c0.t_2, c0.s_2.a and c0.j_2.c. Reading a composable lambda means guessing that U_2 is a row scope or that s_2.a builds a column measure policy. The wanted outcome is for every call site, including the permission content lambdas, to refer to these layout types and helpers by descriptive names: row and column scopes, column measure policy, top arrangement. The code should then read as what it is, with rendering unchanged.

This lambda class dispatches on `id` inside `invoke`. Case 0 is the body of an OutlinedCard. It casts `p0` to `c0.u_2`, checks it as "$this$OutlinedCard", and builds a padded, horizontally centred column whose policy comes from `c0.s_2.a(c0.j_2.c, alignment, composer, 48)`. Cases 1 and 2 and the default branch are Button and TextButton bodies, and each casts `p0` to the imported `U_2`. Nothing in the code says that `u_2` is a column scope, `U_2` is a row scope, `t_2` is a column measure policy, or `j_2.c` is the top vertical arrangement. I have to infer those meanings from the "$this$..." labels and from how the values are used.

I am replacing the names here and not adding comments or local aliases, because the same `c0` identifiers appear in sibling files: the compass composables, the meter info lambdas and the meter content. A rename only pays off if every caller moves to the same vocabulary at once. So the `c0.U_2` import becomes `layouts.RowScope`, the OutlinedCard receiver becomes `layouts.ColumnScope`, and the policy becomes `layouts.ColumnMeasurePolicy`, built by `layouts.ColumnLayout.measurePolicy(layouts.Arrangements.Top, ...)`. The sibling files get matching renames, including RowLayout, RowMeasurePolicy, SpacedAligned, PaddingValues and SpacerLayout.Spacer. Other files probably use the `c0` names too, and each one still needs a look so that no stale import is left behind.

Behaviour must stay the same. The changed-flag argument 48 still goes to the measure policy, the null checks keep their "$this$OutlinedCard", "$this$Button" and "$this$TextButton" messages, and the default branch still serves id 3. One thing to verify is that `layouts.Arrangements.Top` is the same object `c0.j_2.c` referred to. The meter info file assigns `c0.j_2.c` to a variable named `verticalTop`, which supports that reading. If it pointed anywhere else, the message column would be laid out differently.

Most of the checking happens at compile time. It needs to confirm that no `c0` reference is left in this file and that each cast target matches the receiver type OutlinedCard, Button and TextButton actually pass in, since a mismatch would only show up as a ClassCastException at runtime. A test should compose each branch: the sensor-unavailable card, the Button, and both TextButton variants. It should confirm that they render without a cast failure and that the card column is still centred with 16 padding.